The dust-mask screen has two problems. First, the bottom row of every generated dust image comes out wrong: it does not match the colouring of the rest of the mask, so a visible strip appears along the lower edge of the saved JPEG. Second, picking a gallery image opens the image stream twice, once to read dimensions and once to decode, and neither stream is ever closed, which wastes resources each time a user makes a mask. The saved mask should be coloured edge to edge, and loading an image should release what it opens.

When the user picks an image, the activity decodes it twice. The first pass, with inJustDecodeBounds set, reads the dimensions. The second pass does the real decode at the computed sample size. Each pass calls openInputStream on imageFileUri and hands the result straight to BitmapFactory.decodeStream, so nothing holds the stream and nothing closes it. I want to keep a reference to each stream and close it after its decode. Because close throws IOException, the catch that currently handles only FileNotFoundException has to widen to IOException. FileNotFoundException is a subclass, so that case is still covered, and the now-unused import goes away while InputStream comes in.

The mask itself is built in SaveImage. The luminances array starts out holding raw values. The loop then turns each entry into a colour by comparing it with its right neighbour (x+1) and the pixel below it (x+width). The loop runs y from 0 to height-2, because the last row has nothing below it. That means the last row is never converted. Those raw values are then fed to Bitmap.createBitmap as ARGB pixels, which is probably what produces the odd strip at the bottom.

I could stretch the loop to the full height and special-case the missing neighbour below, but that adds branching to the hottest loop in the class. Copying row height-2 into row height-1 with System.arraycopy once the loop finishes is one cheap call. It also looks right, since the row above is the nearest converted data. I'll also extend the existing loop comment to say the last row takes the colours of the row above.

The copy uses (height-2)*width as its source offset, which is negative when height is 1, so it needs a height>1 guard to avoid an exception in that case. A test should decode a small image with a known pattern and check that the last row of the output bitmap matches the row above it, and that a one-pixel-tall image doesn't throw. On the loading side, it's worth confirming that repeatedly picking images no longer leaves streams open.